Several names in the test screen mislead anyone reading it. The method that fills in the four option texts and rebinds the click handlers for each question is called handleIntent, even though it has nothing to do with intents. The field holding the user's target language is called settings. The result dialog's total-question view has a stuttered name. Sibling screens carry the same kinds of confusing names. I want these names to say what the code actually does, with no change in behaviour, so the next person to touch the test flow is not misled.

In TestActivity, a private method named handleIntent is called from the question-preparation path right after the question text is set. Its doc comment says it sets the option texts for the current question and rebinds every click handler, so the bottom button always goes back to checking. It never reads an intent. The real intent handling happens elsewhere, in the setup block that casts the lessonKey extra to Scores. Someone scanning for intent handling will land in the wrong method. The field settings is assigned from preferences.targetLanguage, so it holds a Language, not a settings object. In the result dialog, tvTvTotalQuestion has a doubled prefix.

I rename handleIntent to bindOptions, which describes both jobs in the doc comment: binding the option texts and binding their handlers. The call site in the question-preparation branch changes with it. The field becomes targetLanguage, so it matches the preference it is read from. tvTvTotalQuestion becomes tvTotalQuestion, both where the dialog looks it up and where its text is set to arrQuestion.size. I keep the existing doc comments. They already describe the behaviour correctly and only the identifiers were wrong.

I could rename the method to something narrower, such as setOptionTexts, but that would hide the listener rebinding. The comments in TopicTestActivity depend on that rebinding: the next-question listener replaces the check listener, and the check listener is registered again for each question. bindOptions covers both.

Every rename is private to its class, so no outside caller breaks. I still need to check that nothing else in TestActivity reads settings, and that no reflection or XML onClick depends on the name handleIntent. Searching for the old names should settle that. The same cleanup goes to TopicTestActivity, where progress and limit also get clearer names and the comment mentioning handleIntent must be updated. In MainActivity and SettingActivity, SettingActivity's handleIntent is really about rescheduling reminders, so it gets its own name there rather than bindOptions. Stale comments that mention the old name need fixing too.

Behaviour must not change, so the tests should stay the same. The existing flow is the thing to confirm: after answering and moving on, the option texts match the new question and the button is back to checking. The result dialog must still show arrQuestion.size as the total and the rounded percentage, for example 13 of 20 giving 65. The target-language value must still be read from preferences before the lesson extra is cast.